Network callbacks across the app compare the request identifier against bare numbers such as 281, and each screen names that parameter differently. This makes handlers hard to read and easy to break when request codes change. The callbacks should use named request actions and one consistent parameter name.

In HuibenFenleiActivity, onSuccess takes a parameter called reqType and tests it against the literal 281 before casting the result to HuibenFenleiBean. onError uses the same reqType name but ignores it and picks its message only from Utils.isNetworkAvailable. Other screens do the same thing with names like requestType, whichAPI, apiName, what and type. RkRead and TeacherSpeak even name the first onError argument errorType, which misleads readers. The magic numbers hide which request is being handled.

HomeAPI probably already holds named action constants, so I will compare against HomeAPI.ACTION_GET_HUIBEN_FENLEI rather than add a local constant, and rename the parameter to requestAction here and in the sibling callbacks. That constant must equal 281, or the branch stops firing, so I still need to check its value. Switch cases elsewhere need the constants to be compile-time. Behaviour should stay the same. A test should confirm that a 281 response still fills the category list.